The home screen presenter still refers to its generated binding by an opaque name, PullRefreshBinding18, which says nothing about the layout behind it. Data binding classes across the app should carry names that match their layouts, so readers can tell which screen a presenter drives.

HomeRecommendPresenter keeps a binding field and a setBinding method typed as PullRefreshBinding18. HomeFragment holds the same type, and HomeRecommendAdapterNew does too. The numbered name gives no hint of which layout it comes from. The generated binding class follows the layout name, so once the home fragment layout is named for the screen, the class becomes FragmentHomeBinding. Every Java reference then has to follow, or the build breaks. In this class that is the import, the field type and the setBinding parameter. The presenter's logic stays as it is.

I'd rather rename the layout than wrap or alias the old class, because an alias would keep the meaningless name alive. The same cleanup covers other bindings in the same pass. ArticleDetailBinding6 becomes ItemHomeRecommendBinding, and the topic, activities, follow list, FAQ and main tab screens get matching names. Any remaining reference to an old name elsewhere probably still needs a check. A clean build, plus opening the home tab to confirm the binding is wired, is the test that matters.